On the online player screen the spinning disc loses track of the song. After the player moves to the next item, the disc can show a different song from the one playing, and tapping the play button moves the disc back one song. The disc should always show the queue item the player is actually on, and its spinning should follow whether the player is playing or paused.

Right now DiscView keeps its own place in the queue. onNextClick and onRewindClick both go through step, which moves currentIndex by one (forward or back, wrapping around), calls notifyInfo and reports NEXT or LAST to the listener. The screen also tells the disc which item to show through selectIndex from the queue's index, so the disc is moved twice and ends up out of step with the player. onRewindClick is what the play button reaches, so a plain play tap moves the disc back a song.

I could try to keep step and stop the screen from calling selectIndex. But the player owns the queue, and the disc cannot know about shuffle or jumps in the queue. So I'm dropping step entirely. onNextClick will only start the spin over through onRefreshClick, and onRewindClick will do nothing, because onPlaying and onPaused already drive the spin. skipToNext and skipToPrevious still route through these methods.

The listener will no longer get NEXT or LAST from the disc. Anything that relied on those statuses, or on the extra notifyInfo, still needs a look. The comment at the top of the class should describe the new role. On the screen side, setting up the disc should apply the player's actual play state rather than toggling it. A test should check that after a next step the disc shows the queue's current item, and that a play tap leaves the shown item unchanged.